The generated Moshi adapter for DeviceSidCreateRequest, and its sibling adapters, call helpers through short opaque names such as h25.f, f2b.e, lsc.j and i4d.w. They also call reader and writer methods like c(), g(), W(), l0(), s0() and G(). Nobody can tell what this code does without tracing each symbol, so reviewing or debugging the JSON handling is slow and easy to get wrong. The adapters should read like ordinary Moshi/Kotlin code, with their behaviour unchanged: the same field names, the same "" defaults for pf and startupId, and the same error when extras is missing or null.

Today the adapter builds a JsonReader.Options for "pf", "startupId" and "extras", asks Moshi for a String adapter and a Map<String,String> adapter, and walks the object in fromJson. The indices 0, 1 and 2 pick the field. A null or missing pf or startupId stays "", and an absent or null extras throws. Every step goes through names I have to decode from context. h25.f is clearly the parameter null check because it is passed "moshi", "reader" and "writer". h25.e is the expression-value check, since its message strings quote the source expression. f2b.e appears where emptySet() appears in those messages. lsc.j builds the parameterized Map type. i4d.w and i4d.o build the unexpectedNull and missingProperty exceptions, which their message strings say outright. The writer type ia5 is the JsonWriter, and al7/dq7 are the not-null and nullable annotations.

The cause is just naming. The logic is fine, but the identifiers hide it. The message strings already carry the real names, such as "moshi.adapter(Types.newP…", "unexpectedNull(...)" and "missingProperty(...)". That gives me a reliable key for mapping each helper rather than guessing.

I replace each alias with the standard symbol. The annotations become org.jetbrains NotNull and Nullable. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty set comes from SetsKt.emptySet, the map type from Types.newParameterizedType, and the exceptions from Util.unexpectedNull and Util.missingProperty. The writer becomes JsonWriter. On the reader, c/e/g/W/l0/s0 become beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, d/G/m become beginObject, name and endObject.

I could add a local wrapper class with readable names delegating to the old symbols. That keeps two vocabularies alive and still leaves the reader and writer calls cryptic, so mapping directly onto the library API is cleaner. The same import block applies to UrlProviderJsonAdapter, SolutionVOJsonAdapter and AiCatalogDataJsonAdapter, which use the same aliases, sometimes under different names (CollectionsHelper, JsonUtils, Nullable2). AiCatalogDataJsonAdapter also uses JsonReader.b and b.a where the Options type belongs. I keep the imports identical across files for consistency. An import that a given file doesn't use can trip lint, so each file still needs a look there.

The risk is mismapping one of the single-letter reader calls. Swapping skipName and skipValue, or beginObject and endObject, would compile and still break parsing. I pair them by position: c() opens before the loop, e() closes after it, and l0()/s0() sit in the -1 branch where an unknown name must be skipped and then its value. The string messages and the capacity comment in toString stay as they are. The switch order, the "" defaults and the Objects.requireNonNull guard in toJson don't change either. Every call site of the old alias classes elsewhere in the project probably needs the same substitution, or those classes stay referenced.

A round-trip test should pin behaviour. Serializing a DeviceSidCreateRequest emits pf, startupId and extras in that order. Parsing JSON missing pf or startupId yields "". An unknown key is skipped without error. A null extras throws the unexpectedNull error naming "extras", and an absent extras throws the missingProperty error. A null value to toJson still fails with the "Wrap in .nullSafe()" message.